When auto-attack has cleared every mob, the bot only moves on if zone switching is on. Otherwise it stands idle. Users who save several spots (avt) and turn on the "dcvt" hopping mode expect the bot to cycle through those spots, so one zone can be farmed fully.

Right now, attackMobs finds the nearest live monster of the template, restricted to the massacre distance of the locked spot when one is set. When there is no target, the only fallback is nextZone(), and only when BotController.channelSwitch is set. Saved positions already exist in BotController.savedXs and savedYs, but nothing moves between them. The dcvt toggle is meant to do that, so with clickMoveEnabled on and at least one saved spot, an empty target list should teleport to the next saved spot. Spot hopping takes precedence over zone switching, because it keeps the player in the same zone.

To choose the next spot, I look up the player's current x in savedXs and add one, modulo the list size. If the player is not on any saved spot, indexOf gives -1, so the bot goes to spot 0. That is convenient. Matching only on x is a simplification: two spots that share an x would always resolve to the first one. The size check guards against an empty list. A test should save two spots, turn on dcvt, run ak, and expect a teleport to the first spot and then to the second.